The task presenter no longer builds against the current view contract and related classes. The view's task-list callback now takes the list of tasks rather than the whole detail bean. The action-success callback now takes the task type as a string. The check-in dialog's companion stores the sign-in bonus under a new setter name. Task loading, claiming rewards and signing in should compile and behave exactly as before.

Right now the presenter hands the whole TaskDetailBean to mView.getTaskList. It passes taskBean.getTask_type() straight into actionSuccess, plus a literal 0 for sign-in. It records premium gold through DailyCheckInDialog.Companion.setPremiumGold. Those signatures have moved elsewhere. TaskFragment now compares getTask_type() as an int (== 8). It also matches the incoming task_type string by wrapping the bean's value in String.valueOf. So the type is now numeric on the bean but travels as a string through actionSuccess. The dialog companion exposes setRewardGold, which HomeRecommendPresenterImp also uses now.

I'm keeping the presenter thin. I unwrap with getTaskList() so the view receives just the list. I convert the type with String.valueOf at the call site, and sign-in sends "0" so the string compare in the fragment stays consistent. I rename the call to setRewardGold. An alternative would be making actionSuccess take an int again. But the fragment already uses string matching, so I follow the contract as it stands. The mView null guard in the list callback stays. The actionSuccess path still has no such guard, and I'm not touching that here. It's worth checking that getTaskList() can't return null for an empty response. A test should confirm three things: a claimed task's string type matches its adapter entry so its status becomes 3, sign-in reports "0", and the premium_gold value reaches setRewardGold.